Response callbacks across the app check for success by comparing the response code to a bare literal 1. Some comments even point out that this is inconsistent with places using the shared success constant. Every success check, including the deposit recharge response in BaoZhengJinActivity, should use the single shared definition of success.

In BaoZhengJinActivity, the BzjRechargePost callback treats the response as successful when t!!.code==1. The same literal shows up in many other callbacks: refund, upload, logout, and filter loading. Elsewhere the project already uses HttpCodes.SUCCESS from com.lc.rbb.config, so the meaning of success is split between a constant and a magic number. I want every check to refer to HttpCodes.SUCCESS. That way a change to the server's success code only needs one edit, and readers see one concept. I don't want to add a helper like isSuccess() on the result types. The result classes differ, and some results are nullable, so a plain comparison swap is the smallest edit and keeps each null-handling pattern as it is (t!!, result?., result != null &&).

I need to add the HttpCodes import in files that lack it, this activity among them. I also need to drop the comments that describe the literal-versus-constant mismatch, since they would become wrong. I haven't checked HttpCodes.SUCCESS myself. I should confirm it equals 1 so behaviour stays the same. If a test exists, it should pin down that a code of exactly 1 runs the success branch and any other code does not.